The app list misbehaves in several ways. On first launch, with no language picked yet, the screen loses the device's language. Opening the list view again shows every app twice. An app whose label is styled text, or whose icon can't be fetched, can crash the list or shift names against the wrong package and icon. The list should show each installed app once, correctly matched, in the right language.

Today onCreateView reads "lang" with an empty default and builds a Locale from it. When nothing is saved yet, that empty locale becomes the process-wide default, so resources and filter's toLowerCase stop following the device. Falling back to Locale.getDefault().getLanguage() keeps the device's language until the user picks one. The other screens and SAUtils.applySavedLanguage read the same key the same way, so they need the same default, or screens would disagree on first launch.

The four parallel lists (App_Name, App_Pg_Name, App_Icon, Active_App) are fields that are only ever appended to. When the fragment builds a new view they keep the old entries, so every app shows up again. Clearing all four before the loop fixes that. I'd rather do this than move the lists into locals, because other code probably reads these fields. Within the loop, the name and package are added before the icon lookup. If getApplicationIcon throws, those two lists grow while App_Icon does not, and every later index is off by one. I'll look up the icon first so a failure adds nothing. Separately, getApplicationLabel returns a CharSequence, and the (String) cast fails on styled labels, probably outside what the catch handles. Calling toString() avoids that. The test helper Host.install should take a CharSequence label instead of a String, so tests can install an app with a styled label. They should check that rebuilding the view gives no duplicates and that the lists stay aligned.